The test helpers each carry their own recursive view search. The Browse helper has a private ListView finder, a file-level text finder does the same walk again, and the test files import many things they no longer use. Walking the view tree should live in one shared place so that the tests read consistently and are easier to maintain.

In Browse, sortMenu opens the sort popup and then calls a private listIn. That function returns the view itself if it is a ListView, recurses into the children of a ViewGroup, and returns null for anything else. Another test file defines a top-level find(view, text) that walks the tree the same way. It also skips views that are not VISIBLE. ItemScreens already has a predicate-based find, which tap uses. Keeping three near-identical walkers invites drift. I will delete listIn and call ItemScreens.find on the popup's contentView with an `is ListView` predicate, then cast the result. This drops the android.view.ViewGroup import.

One edge case is that ItemScreens.find may apply visibility or isShown checks that listIn never made. I still need to check how it treats a popup's content view. The text-based find can move next to ItemScreens as a thin wrapper that checks isShown and compares the text. ItemScreens becomes internal, and nextStarted moves to Jobs. Existing sortMenu tests should still pick the right menu item.